When a sign-in request, a magic-link check or a password-reset link check fails on the network or server side, the app crashes instead of showing the error UI it already prepares. The user should see the existing toast or in-screen error message and stay in the app. Also, when the sign-in screen's view is torn down, the pending reset-link check keeps running and can call back into a view that no longer exists. It should be released along with the screen's other pending requests.

Each of the three requests in this fragment is an Rx chain. It handles failures in an earlier block: a toast, a login message with the red email icon, or the analytics "success" flag set to "no". It then ends with a `.subscribe { ... }` that takes only a success lambda. In RxJava, a subscribe call with no error consumer sends any error to the global error handler as an OnErrorNotImplementedException, which by default crashes the app. So the user-facing error handling runs, and then the process dies anyway. These are the sign-in call, the magic-link handling, and `handleResetPassLink`.

The smallest fix is to give each `subscribe` an explicit error consumer, turning it into `subscribe({ ... }, { })`. The consumer can stay empty because the upstream block already dismisses or reports, and that block probably still needs `dialog.dismiss()`. I need to check that the error path does not leave the progress dialog open. I could move the error logic into the error consumer instead, but that means restructuring three chains, including the one wrapped in `autoDisposables`. Keeping the current upstream handling and only swallowing the terminal error changes the least. An app-wide RxJavaPlugins error handler would hide failures everywhere, so I'm not using that.

Separately, `onDestroyView` disposes `magicLinkDisposable` and `newLinkDisposable` but not `checkResetHashDisposable`. Its callback touches `binding`, which becomes null after `_binding = null`. Disposing it there too, and updating the comment from "two" to "three", closes that gap. The sign-in subscription stays under `autoDisposables`. A test should make each of the three calls emit an error and check that no exception reaches the Rx error handler and that the matching message appears. It should also destroy the view while a reset check is pending and check that the callback never runs.